The message-building method in DefaultSpiException assumes every exception it receives is a DefaultException. Any other exception type probably fails with a cast error instead of producing a message. It should build the message from whatever exception it is given, the same way the Throwable-based method already does.

The first method builds its message by casting `exception` to `DefaultException` and reading the cause and message from that variable. It only uses `getCause()` and `getMessage()`, so the cast adds nothing. Those calls are probably available on the parameter's declared type, which I still need to confirm. The cast does add a risk: any exception that is not a `DefaultException` probably throws a ClassCastException right where we are trying to describe an error. I'll call `getCause()` and `getMessage()` directly on `exception`. The result stays the same for a `DefaultException`. If there is no cause, the message is used, or "Non" when it is blank. Otherwise `ExceptionUtil.analysisCause` runs on the cause.

The second method aliases `throwable` into a local `cause` for no reason. I'll drop the alias there too, so the two methods read the same. The early "Non" return for a missing input stays as it is. A test should pass a non-`DefaultException` with and without a cause, and also one with a blank message, and check the returned text.